Several fragments and activities, including BaseValidateStepFragment, call setVisibility with bare integers such as 0 and 8, leaning on comments to explain them. The code should say plainly what visibility each view gets, without changing behaviour, so it is easier to read and maintain.

In BaseValidateStepFragment, showProtocol passes 0 to mProtocolTv and mProtocolUrlTv when show is true and 8 when it is false. hideOtherWaysLayout passes 8 to mOtherWaysLayout. These values are View.VISIBLE and View.GONE, but nothing at the call site says so. A reader has to know the Android constants, and other classes carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to make up for it. I will name the constants directly. The values are the same, so behaviour does not change, and INVISIBLE (4) is not involved anywhere here.

View is probably already imported, but I need to check the imports. The same swap applies across the sibling classes. In those, comments that only decode the numbers can go, while comments that explain behaviour, such as a hidden tip taking no layout space, stay. No new test is needed beyond the code still compiling, because the runtime values are identical.